Several local variables and one parameter in the upgrade manager have names that misdescribe what they hold. A JSON array is called an "object". A list of name/value pairs has a singular name. The current version code is called the "upgrade" version. A flag that picks the external resource zip suggests copying from the pro path. The zip path is called the "pro source". There are also typos such as "aCreserve" and "aUpDateApi". This makes the update check, install, unpack and cleanup logic harder to read and review. I want these names to match their meaning, with behavior left exactly as it is.

The update-check routine builds a device JSON object. It fills an "outs" entry with a JSONArray held in aOutArrayJSONObject and collects BasicNameValuePair entries in a list called aNameValuePair. It then forms the update endpoint by substituting "update" into a URL template, stores the result in aUpDateApi, and starts an HttpRequestThread. Each name is slightly wrong. The first says object when it holds an array. The second is singular for a list that could hold several pairs. The third has odd capitalization. I rename them to aOutsJSONArray, aNameValuePairs and aUpdateApi. The new names match the "outs" key, the list's plural nature, and normal camel case.

In parseMirrorMap the array read from "addresses" is called resAddresses. That breaks the file's "a" prefix convention for locals and hints at resources, which it isn't. aAddresses fits the key and the convention.

installBuiltinPro stores getCurrentVersion(aContext) in aUpgradeVersionCode. Readers reasonably take "upgrade" to mean a pending or downloaded version. But the value is compared against aBuildinProVersionCode and used to locate the currently installed jar and res dir. Calling it aCurrentVersionCode removes that confusion. This matters most at the equality check that sets aInstalled.

unpackPro takes a boolean, aCopyReuseFromProPath. It only chooses between FilePaths.getExternalResZipPath and FilePaths.getResZipPath, so aFromExternal states exactly what it toggles. The chosen path is a resource zip, not a "pro source", so aResZipPath replaces aProSrcPath and now reads naturally next to aResDirPath in the unzip call. Renaming a parameter doesn't affect callers in Java, since arguments are positional. No call site needs touching, though I should still confirm nothing relies on the name via reflection, which seems unlikely. In cleanupOldFiles, aCreserve is clearly a typo for the version string that CleanupThread must keep, so it becomes aReserve.

I'm deliberately not doing more here. I could make the raw ArrayList generic, rename aBuildinProVersionCode's misspelling, or inline the template replace. But those either touch names outside these local scopes or change types, and I want this to be a pure rename with zero semantic risk. The JSON keys ("in", "outs", "version_code", "project", "addresses", "md5", "name"), the URL template and the shared-preferences keys stay byte-for-byte identical, because the server and stored prefs depend on them. Every rename is local or a parameter, so no other file has to change. I only need to make sure each usage inside a scope is updated consistently, including the unzip call and the CleanupThread constructor.

For verification, compilation is the main check, since a missed occurrence fails to build. Beyond that, a test worth keeping would pin the observable behavior. The update request should still post a "mobileInfo" pair whose JSON has an "outs" array with the current version and project "pro". parseMirrorMap should still map lowercase names to md5 values. unpackPro with the flag true should unzip from the external zip path, and with false from the internal one. installBuiltinPro should still treat a matching current jar at the built-in version as installed.